Several tests need to log in or trigger portal requests before they exercise a screen, and each one wires up APIService by hand, with its own callbacks and waiting logic. That repetition makes new tests for the forgot-password, OTP and reset flows tedious to write. Posting to the chosen school's portal from a test should be a single shared step.

In WebViewTest's signIn, I save "base_url" and "fcmtoken", call APIService.init(app), build an APIService against BASEURL("greenfield") + "login" with a success callback that stores the JSONObject, POST the fcm, userid and password, and poll with waitUntil until the session arrives. After that I copy usertype, userid and key into prefs. The error callback does nothing, so a failed login only ever shows up as a timeout. LoginTest repeats the same wiring, and the upcoming OTP and reset tests would repeat it again.

The fix is a post(api, vararg params) helper in AppTest. It takes the base URL from prefs, so the test has to save "base_url" before calling it, which signIn already does. It fails right away on the error callback, and it returns the JSONObject. signIn then shrinks to one call plus the prefs copy, and the APIService, BASEURL and JSONObject imports can be dropped here. The test should still show that the saved key, userid and usertype come from a real login response, so the WebView tests open in a signed-in state.